The trade home screen has two faults. If the token-refresh-finished broadcast arrives while the fragment is not resumed, the "refresh pending" state stays set and blocks later refreshes. And a blank or malformed leverage value from the server crashes the fund table. Both should be handled gracefully.

The listener for the refresh-token-end broadcast returns early when the fragment isn't resumed, and only after that check does it clear refreshTokenPending. If the token refresh finishes while the user is on another screen, the flag stays true, and whatever logic gates on it probably keeps refusing to query fund info once the fragment comes back. The broadcast says the refresh is over whatever our lifecycle state, so I clear the flag first, before the isResumed() guard. Everything else stays behind the guard: removing the pending refreshRunnable, resetting fundDataRequested, and calling queryFundInfo(true). We still don't want network work or view manipulation while paused.

In the fund table, cell 6 decides the margin tag with Double.valueOf(fundInfo.getLeverage()). That throws on null, empty or non-numeric strings. I switch to NumberUtils.parseDouble, which I expect to return a default instead of throwing, but I need to confirm it returns 0 or some other value that is not above 1. A bad value should then fall into the no-margin branch.

Tests should cover:
- A broadcast received while not resumed clears refreshTokenPending without triggering a query.
- A leverage of "", null or "abc" renders the no-margin tag instead of crashing.